The welcome screen misbehaves around first launch and hand-off. If a first-time user opens the user agreement from the privacy popup and comes back, a second privacy popup appears and the startup info is sent again. After the splash moves on, the welcome screen stays open behind the next screen. A permission answer that arrives late can start the main screen a second time. Tapping the splash image can crash when no countdown task exists. The welcome screen should show one popup, move on once, and then close.

The first-launch branch checks the "isFirst" flag and then calls mPresenter.sendInfo() and showPrivacyWindow(). That branch probably runs again each time the activity comes back to the front. So when the user follows the agreement link and returns, the info is sent again and a new popup replaces privacyDialog. I only send and show when privacyDialog is still null. That keeps the popup the user was looking at, and a test can check that with assertSame after a pause, stop and restart.

startNext() sets isSkipped but never reads it, and it never finishes the activity. Every caller, including a late onRequestPermissionsResult, starts another activity, and pressing back returns to the splash. I return early when isSkipped is already true, and I call finish() after startActivity. The test should check isFinishing() and that a later permission result starts nothing. The image click calls longRunningTaskFuture.cancel(true) with no null check. I give it the same longRunningTask guard that startNext already uses, so a tap before any task exists does not throw. Whether that guard matches which field can really be null still needs a look.

The countdown loop runs on a worker thread. At the end it checks mCurrentProgress against mTotalProgress, isBlock and isSkipped, and then calls requestSharePermissions() from that thread. Requesting permissions and starting activities belong on the main thread, so I wrap the check and the call in runOnUiThread. Doing the check inside the runnable means it sees isSkipped as set by a skip on the main thread. With the guard in startNext, a race there can no longer start a second activity.